Decoding SSH channel requests gives wrong values in two cases. Asking for "requestType" returns the message-type byte instead of the request name, such as "pty-req". Any field that comes after a boolean in a format string, such as x11-req's auth protocol after its single-connection flag, can't be read. Both should decode correctly.

In the channel-request path of SshFieldCodec, the request name is already read into requestname by bi.readString(). Yet the "requestType" branch returns a single-byte array holding bMessageType. The caller then gets the numeric message type back, not "pty-req". The fix is to return ByteArrays.toBytes(requestname), which is the value that was just read.

The second bug is in the format-code loop. The 'f' code reads a boolean and returns straight away, so every code after it is ignored. The existing comment says this outright. That is wrong for formats where a boolean sits in the middle, like x11-req, where the flag is followed by strings. I will make 'f' store its value and continue, the same way the other codes seem to.

The tests should assert that requestType on the pty-req request gives "pty-req". They should also build an x11-req request and check that x11AuthProtocol decodes to "MIT-MAGIC-COOKIE-1", which proves that codes after an 'f' are now read.